The product detail screen has several bugs. Tapping the "more" button in the top bar does nothing. A product the user has already liked shows the un-liked icon, and the filled icon shows for the wrong status. Favoriting or un-favoriting can fail, or record the favorite under the wrong user, when no user model was passed in. Leaving a detail opened without the home screen running shows the splash screen and can also run the rating prompt. API-timeout analytics report an old endpoint instead of the one the page actually calls. All of these should behave correctly.

The "more" popup is wired with a ButterKnife @OnClick on R.id.iv_top_menu_more. The top bar this activity shares with the info detail screen probably exposes the button as btn_top_more, so the binding never fires and popUpMore is dead. The info detail activity needs the same fix, so I'll bind both to btn_top_more. I still need to check the layout to confirm the view exists under that ID, because ButterKnife will fail at bind time if it doesn't.

The favorites cache is keyed by user ID. collectSuccess and collectAlready read that ID from userInfoModel, and the doc comment openly says userInfoModel must be set first. That is fragile: on paths where the model was never filled in, this either throws or keys the cache wrongly. The logged-in user's ID is already available through userDataUtil, so I'll read it from there in both methods and change the comment to say the key is the logged-in user's ID. I could guard against a null userInfoModel instead, but that would silently skip the cache update. Using the session ID is the right source anyway.

In the popup state code, voteStatus == 0 gets the filled zan icon. That reads as inverted: 1 means liked. I'll switch the check to 1 and keep the existing behaviour where any other value leaves the icon as the layout set it. The timeout analytics build their URL from getUrlWithApi("GetNewInfoDetial"). The page now loads through the V2 getGoodsDetailInfo endpoint, so the reported URL should use getUrlWithApiV2 with that name, or the events point at the wrong request.

finish() has a control-flow bug. When no MainActivity exists, it opens the splash and calls super.finish(), then falls through into the PingfenUtils rating logic. That can show the prompt on a page that is already closing, or finish a second time. The doc comment wrongly describes this as "after that". I'll return right after super.finish() and reword the comment to "otherwise". The info detail activity has the identical fall-through and gets the same return.

Other things change alongside this. GoodsDetailFragment casts its host to InfoDetailActivityV34 to toggle verticalSlide, which would crash inside this activity, so the cast must target GoodsDetailActivity. The "guess you like" API should go back to the legacy WebService URL. A Robolectric test should open a product the way the home feed does, through UIHelper.showGoodsDetailActivity, and confirm the page loads and requests MayLikeCatInfoListByProductId. Beyond that, the tests should check four things: clicking the more button opens the popup, vote status 1 shows the filled icon, collecting stores the ID under the logged-in user's key, and finish() with no MainActivity starts the splash without reaching the rating prompt.